The periodic cache-clearing task does nothing once the cache directory holds anything: the directory stays on disk with all its files, so the cache keeps growing. Clearing should remove the cache directory together with everything under it, including nested folders, so stale cached data is actually dropped each time the task runs.

Today the cache branch of `run()` gets `cacheDir`, returns if it is null, and otherwise calls `cacheDir.delete()`. `File.delete()` refuses to remove a directory that still has entries and only reports failure through a return value nobody checks. In practice the cache is rarely empty, so the task silently leaves everything behind. A single loop over `listFiles()` would not be enough either, because subdirectories would hit the same refusal. I will add a small private static helper that recurses depth-first: it lists the children, clears each one, then deletes the file itself. `listFiles()` returns null for a plain file or on an I/O error, so the helper skips the loop in that case and just deletes. Failed deletes stay ignored, as before, since a timer task has no one to report to and the next run tries again.

While in this file, the metadata branch has to match the HTTP client, request builder and posted runnable types as they are now declared elsewhere. Those names, `j41`, `vd1` and `gn`, are unclear. The response body is probably reached through a `body()` accessor rather than a field, and that still needs a look against the response type. A test should fill a cache directory with files and a nested folder, run the cache task, and assert that nothing under it remains.